The test helper's screen wait promises up to 10 seconds, but its limit is an iteration count, so the real wall-clock bound varies with how long each pass takes. The text dump also includes hidden views, so assertions can match buttons or labels the user never sees. Both should reflect what is actually on screen, reliably.

Right now waitFor loops at most 100 times, each pass idling the main looper for 100 ms of virtual time and sleeping 10 ms of real time. The doc comment says 10 s at most, but the real bound depends on how slow each idle and condition check is. That can be too short or too long for work on background threads, like the local server replies the new account and favourites tests wait on. I am switching to a System.nanoTime deadline of 10 s, checking the condition first so an already true condition returns at once. The final check and AssertionError stay the same.

texts walks every TextView, hidden or not. The account tab hides login or logout buttons depending on state, so a text dump of a view would include their labels. Returning "" for any view that is not VISIBLE, before the TextView check, drops hidden subtrees too. Tests should check that tv1/tv2 and row texts show only visible content.